Opening the order analysis screen with no network leaves it stuck. The "当前网络不可用!" toast appears, but the loading dialog shown on entry never goes away. No tab is selected, and the pie charts are never filled in, so the screen can't be used until the user backs out. When offline, the screen should behave as it does after a failed request: the dialog closes, the first tab is shown, and the charts read zero (for example "待分配0个"). Separately, an empty monthly list in the response should not crash the trend chart.

In initView I call showProcessDialog, and only the success and error handlers of the request dismiss it. initData checks NetWorkStatus.isNetworkAvailable before sending. When the network is missing it shows a toast and returns, so neither handler runs. That leaves the dialog up, no tab chosen by setCurTab, and the four pie fragments with no data. The fix belongs in that early-return branch.

I could try to send the request anyway and let it fail into the error path, but the code deliberately avoids sending offline. Instead, the offline branch does the same work the error path does. It calls setAll("0") and setShow("0") on the accept, deliver, check and evaluate pie fragments, then setCurTab(0), then dismissProcessDialog. It keeps the toast. The error handler itself is outside this area, so I still need to check that its sequence matches this one. I also need to check that the fragments exist by the time initData runs; they are probably created in initViews, which runs in initView. The comments in initView and initData should be updated to say that the dialog now also closes in the offline branch.

In the line-chart setup, minOrderNum is read from get(0) of monthdata. An empty list therefore throws. When size is 0 I set the floor to 0 and let the loop add no points. A non-numeric ordernum still throws NumberFormatException, and I'm leaving that as it is. A test should log in, go offline, and open the "订单分析" tile. It should then assert the toast text, assert that no dialog blocks the screen, and assert that the first slice reads "待分配0个".